When the floating menu opens for a signed-out user, the "write" item is only faded to zero alpha. Its button and label stay laid out, still take space in the menu and could still react to touches. The item should be truly absent for signed-out users and fully present, button and label both, once someone is signed in.

Today the menu opening animation hides the write entry for guests by leaving its FloatingActionButton at alpha 0, and the test pins exactly that with an alpha assertion of 0f before sign-in and 1f after. Alpha alone is a weak notion of "left out". An invisible button keeps its slot in the column and may still receive clicks. The TextView label next to it isn't checked at all, so a stray visible label would go unnoticed. I want the item hidden through visibility so it leaves the layout, and the menu code probably needs adjusting so the label follows the button.

The test should then assert on what a user can actually see. For a signed-out user neither the write button nor its TextView isShown(). After signing in, both are shown. isShown also accounts for parent visibility, which suits a collapsing menu. The back press and idle(1000) waits already give the animation time to settle.